In LeftLineView, the child bounds that measurement computes sit one pixel short on their right and bottom edges. As a result, adjacent rows leave gaps or misalign. Children that were measured earlier can also keep stale sizes when they are not re-measured. Bounds should match measured sizes exactly and stay current after each measure pass.

In the measure loop, a child is measured only when it is not GONE and `isLayoutRequested()` returns true. A child that skips this keeps whatever measured height it had from an earlier pass, even if the width spec has changed since then. I want to measure every non-GONE child on every pass so that `getMeasuredHeight()` always reflects the current `widthSpec`. That costs a little extra work, but the results are correct.

The bounds also use inclusive end coordinates. A child's bottom is `top + height - 1`, the left region's right edge is `offset - 1`, and the bottom of the final bounds is `totalHeight - 1`. At the same time, `top` advances by the full height, so each row's bottom ends one pixel before the next row's top. Android's layout convention uses exclusive right and bottom edges, so I'm dropping the `- 1` in all three places.

Anything that reads these bounds, most likely the layout or drawing code, still needs a check that it expects exclusive edges. A test should confirm that consecutive children have a bottom equal to the next child's top, and that the last bounds end exactly at `totalHeight`.